Business vehicle profiles that have no image of their own show nothing, or a broken picture. The rounded-corner avatar treatment only works on uploaded image bytes. Such profiles should show the standard business-fleet icon with the same rounded corners, so that every corporate profile looks consistent.

Today `UiUtils.applyRoundedCorners` takes a `ByteArray`, decodes it with `BitmapFactory.decodeByteArray` and returns null when the bytes are not an image. So rounding is tied to having downloaded bytes. A profile without an image has nothing to feed in, and a drawable such as `ic_pbp_business_fleets` can't be rounded without first being re-encoded to bytes, which would be wasteful. I'll make the function take a `Bitmap` source. Callers with bytes then decode them and fall back to the default icon, obtained as a bitmap through a small resources helper, when decoding fails.

The return type stays nullable, although the function itself no longer has a reason to return null. Every caller now has to do its own decoding and handle a failed decode, and I need to look for all of them. A test should check that a valid bitmap comes back with the same width and height. It should also check that the default icon path gives a non-null rounded bitmap.